The item-content lambda that draws photo grid cells and app rows calls the composer through its own helper spellings: a separate sentinel holder for the empty marker, an index-specific change check, a skipping method, and a method for the current locals map. Sibling composable code is moving to the names `Composer` itself exposes, so this file no longer matches them. I want it to use the same composer vocabulary as the rest, with skip and recompose behaviour unchanged for both the grid cell and the app row, so the code reads consistently and builds against one composer surface.

Right now `ItemContentLambda.invoke` takes its empty marker from `ComposerSentinels.empty`. Both the grid-cell branch and the app-row branch compute the index dirty bits with `composer.changedIndex(index)`: 32 when it changed, 16 when it did not. Each branch then skips the group only when `(dirty and 0x93) == 146` and `composer.isSkipping()` holds. The row branch also reads the locals through `composerImpl.currentLocals()` before it materializes the modifier and starts the reusable node. None of these are the names `Composer` itself uses, and the related files (`SubcomposeImageContent`, `ComposeBlock`, `OnOffSwitch`) are moving to `skipping`, `skipToGroupEnd`, `currentCompositionLocalMap`, `changed` and `Composer.Empty`.

I'll use the composer's own members directly. That means `Composer.Empty` for the marker, `changed(index)` for the index check, the `skipping` property instead of the call, and the `currentCompositionLocalMap` property for the locals. The import of `ComposerSentinels` goes away. I also add `import I0.end`, matching the other files. Its name is unclear, and whether anything here actually depends on it still needs a look. I'd rather do this than keep thin shims around the old names: shims would preserve two spellings of the same composer operation across files, which is the inconsistency I'm trying to remove.

The thing to protect is the bit logic. The grid branch writes the condition inverted, `!changed(index)` giving 16, and the row branch writes it positively, `changed(index)` giving 32. Both must still yield 32 for changed and 16 for unchanged, with no flip while renaming. The `0x30` guard, the `0x93` mask and the 146 comparison stay as they are. Skipping must still require both the mask match and `skipping`, and the comment noting that the index must be within items still holds.

Other composable lambdas get the same treatment, and anything else still calling the old helpers needs checking. A test should compose a grid cell and an app row, then recompose with the same index and confirm the group is skipped. It should then recompose with a different index and confirm the body runs again, in both kinds.